The ranked playlists view model declares its sync-end and content-emitted processors with an unclear type name, `c_2`, while its other RxJava imports already use readable names. The processors should be typed with their proper RxJava processor name, so the scroll-signalling code is easy to read and matches the other view models.

Right now `syncEndProcessor` and `contentEmittedProcessor` are declared as `c_2<Unit>` and created with `c_2.i1()`. They carry the signals that probably gate the one-time scroll to the highlighted playlist: the kdoc says a value is set by applyBundle and cleared by the first scroll attempt. The file already imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex.rxjava3`, so this one import is the odd one out. I want to import `io.reactivex.rxjava3.processors.PublishProcessor` and use it in both declarations. I'll keep the `i1()` factory call exactly as it is. This is a naming change only, and I don't want to touch how the processors are built.

The same rename is going through other view models, such as the Lanmerix charts detail, player queue, favorited users, guide and genre new albums view models. Some of those also swap `b_2` for `CompositeDisposable` and `q.a.a.d` for Timber. I still need to check whether this file has any of those left beyond the imports I can see. A test should confirm the module compiles. It should also confirm that the highlighted playlist is still scrolled to at most once per applyBundle call after sync end and content emission.